The customer service message lists report one page too many whenever the message count is an exact multiple of the page size, and claim one page even when there are no messages. When sending a message fails, the client gets no reply at all. When the upload parser fails, the uploader gets no reply either. Pages should match the real count, both failures should return a visible error message, and HTML files (htm, html) should no longer be accepted as general file attachments.

Both list handlers, for sent and for received messages, work out pageCount as rowCount / limit + 1. That is only right when the count leaves a remainder. Twenty rows at a limit of ten give three pages, and zero rows give one. I'll use the usual ceiling division, (rowCount + limit - 1) / limit. Twenty rows then give two pages, twenty-one give three, and zero give zero. I'm keeping it in integer math rather than pulling in Math.ceil with doubles, so pageCount stays an int. A zero limit would fail on both the old and new forms, but pageNo already divides by limit, so the new form adds no risk. Tests should cover 0, exact multiples, and multiples plus one.

In the send handler and in doUpLoadImg, the catch blocks only print the stack trace. The request then ends with nothing written back, and the page most likely waits or shows nothing. In the send catch I'll write the same msg-style JSON the handler probably uses for its other error results, with the text "发送失败!". In the FileUploadException catch I'll write getError("上传文件失败。") through print and Json.toJson. That probably matches how this method reports its other upload errors, so the editor side needs no new parsing. I still need to confirm that msg and getError already produce the shapes the front end expects.

The "file" entry in extMap will no longer list htm and html. The other upload categories stay as they are. A test should check that an .html upload in the file category is rejected with the existing bad-extension error, and that a failed parse now returns a JSON error body.